The device search screen can crash when it tries to hide the soft keyboard while no view in the activity has focus. Hiding the keyboard should never crash the app. When nothing is focused there is no keyboard open, so the call should simply do nothing.

Right now `hideKeyboard` in `DeviceSearchFragment` calls `getActivity().getCurrentFocus().getWindowToken()` and passes the result straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view has focus. That can happen if the search field has already lost focus, or if the method runs before anything is focused. Either way the chained call throws a NullPointerException. The Javadoc treats this as a precondition ("Needs the activity to have a focused view"). Callers can't reliably guarantee it, so I'd rather the method handle the case itself.

My fix is to read the focused view into a local and only hide the keyboard when it is non-null. I could fall back to the fragment's root view token or call `getView()` instead. I'm not doing that, because with no focused view there is no keyboard to hide, so a no-op is correct. I'll update the comment to say this. `getActivity()` can probably also be null if the fragment is detached. I'm leaving that alone here, though the callers still need a look. A test should call `hideKeyboard` with nothing focused and confirm that no exception is thrown. It should also confirm that the keyboard is still hidden when a view does have focus.